The onboarding error test in ProfileTest builds three separate onboarding screens, and for each one it repeats the same setup by hand: launch the activity, then type "Ann" as the first name and "King" as the last name. The copies make the test longer and harder to read, and any change to the starting state would have to be made in three places. Please remove the duplication without changing what the test checks.

In onboardingErrorsKeepSaveFromFinishing, the emptied, shortPhone and phoneFixedLast activities all begin the same way. Each calls launch() and then type() for R.id.first_name_input with "Ann" and R.id.last_name_input with "King". Only after that does each case diverge. The first clears the first name, the second types a 5-digit phone number, and the third does both before correcting the phone to "5551234567". The shared prefix is the baseline of a valid name, and the copies hide what each case is really about.

I plan to add a small private helper beside launch() and openSettings(). It launches the activity, types the two names, and returns the activity. Each case then calls the helper and keeps its own steps. I want to keep launch() itself untouched, because other tests in the class probably need a blank form. I also prefer a named helper over looping over the three cases, since the cases differ in their follow-up steps and assertions, and a loop would hide that. The helper has to type in the same order as today, first name before last name, so that validation runs the same way. The assertions on "First name must be filled in" and "Input 10 digit phone number" and the save_button clicks stay exactly as they are. No new test is needed. The existing assertions should pass unchanged and confirm that the behaviour is the same.